The ask-for-collection payment screen can't be opened with data binding. The mapper doesn't recognise its fragment_ask_for_collection layout, so inflation never produces a binding or a layout id for it. The screen needs its form views and view model bound like the other payment and order screens.

The DataBinderMapperImpl resolves a binding in two switches keyed on layout tags. One switch turns a tag such as "layout/fragment_confirm_order_0" into a concrete binding instance built from the component and view. The other turns a tag into the matching R.layout id. Neither switch has a "layout/fragment_ask_for_collection_0" case. The ask-for-collection layout probably falls through to the default branch, so its fragment gets no binding. The abstract AskForCollectionBinding now exists. It exposes addressEt, amountEt, the radio buttons, dateEt, progressBar, otherEt and a setViewModel for AskForCollectionViewModel. Its concrete subclass is AskForCollectionBinding2, which still needs to be checked for a (component, view) constructor.

I'll add a case to each switch, placed beside the confirm-order entry and following the pattern already used there. The first returns new app.databinding.AskForCollectionBinding2, and the second returns R.layout.fragment_ask_for_collection. Both tags have to match exactly, including the "_0" suffix, or the lookup misses silently. The layout file must declare that tag. The BR or id tables elsewhere may also need a look. A test should inflate the layout through DataBindingUtil and assert the result is an AskForCollectionBinding with its view model settable. It should also assert the reverse lookup returns the layout id.